The "Mine" screen (MineFragment) no longer builds against the current code base. Its avatar loading calls image-loader classes and methods under short, unclear names that do not match the framework's image-loading API. It imports DensityUtils from a package path that needs checking against where the class actually lives. Its Dagger setup calls a builder method that probably does not match the user-info component. The screen should compile again and still show the user's avatar, with the default head image as placeholder, like the other screens being fixed.

Right now, after a user's info arrives, MineFragment gets the AppComponent through com.jess.arms.utils.a_2.x(getContext()). It then calls e().c(...) with a config built from d_2.e() and the chained calls E, C, v and q. The names are unclear and do not line up with the framework's image-loading API. The sibling screens (DetailDescFragment, TeacherDetailActivity, AccountInfoActivity) are being moved to the readable API at the same time, so this fragment should match them. That means ArmsUtils.obtainAppComponentFromContext, then imageLoader().loadImage, with ImageConfigImpl.builder() setting url, placeholder and imageView before build(). I will keep the same three inputs as today: userInfo.getImage() as the URL, R.mipmap.img_default_head as the placeholder, and ivHead as the target.

Two other references in this file also need fixing. The DensityUtils import points at common.util, and it should probably be common.utils; I still need to confirm that package. In setupFragmentComponent, the UserInfoComponentImpl builder is called with view(this). The builder's binding method is probably named userInfoView, so I will call that and keep appComponent, build and inject unchanged. I will leave the tvName compound-drawable branch alone.

I could wrap image loading in a local helper. I won't, because every sibling screen inlines the same chain, and matching them keeps the pattern consistent. One edge case is a null or empty image URL: the placeholder should still appear, and this does not depend on the call path. A test should open the Mine screen with a logged-in user and check two things. With an image URL, the avatar loads into ivHead. With no URL, the default head stays visible. The fragment's injection should also succeed so that the presenter is non-null.